The URL-handling methods in MraidWebViewClient, and the interceptRequest method on MraidEventListener, name their URL parameter "str". Anyone reading or overriding these methods has to infer from context that the string is a URL. I want the parameters to say what they hold, so the client and its listener interface read clearly and IDE hints show a meaningful name. Behaviour must not change in any way.

Today handleUrl, onPageFinished, shouldOverrideUrlLoading and shouldInterceptRequest all take a String called str. handleUrl turns a null str into an empty string and passes it to urlOpener.open along with the component and a wrapping ClickCallback. shouldOverrideUrlLoading hands str to handleUrl and returns true. shouldInterceptRequest also maps null to empty and returns listener.interceptRequest(str), or null when there is no listener. The logic is fine; only the name is poor. I'll rename the parameter to url in each of these methods and in MraidEventListener.interceptRequest, whose doc comment already talks about "the URL". A wider cleanup is possible, such as dropping the reassignment of the parameter in the null checks and using a local variable. I'm leaving that out so the change stays a pure rename that is easy to review.

A parameter rename doesn't affect callers or implementers at compile time, because Java binds arguments by position. The one thing to watch is that every use inside each method body changes together: the null checks, the reassignments, the call to opener.open, the call to handleUrl, the call to super.onPageFinished, and the call to interceptRequest. A missed use would fail to compile rather than act differently. Implementations of MraidEventListener probably deserve the same rename for consistency, but that is optional. Existing tests should be enough: null still becomes an empty string, shouldOverrideUrlLoading still returns true, and shouldInterceptRequest still returns null when there is no listener.